The headset and wired-remote settings screen still refers to a set of in-house placeholder packages for spacers, arrangements, row and flow measure policies, shapes, colour-scheme and typography locals, UI-node setters and icon vectors. None of these line up with the Compose Foundation, UI and Material3 libraries the app actually builds against, so the screen does not fit with the rest of the UI code that is moving to the real APIs. Point it at the real Compose and Material3 types. The screen should look and behave exactly as it does now.

The content lambda draws the headset section. When line control is on, it shows a toggle for the double-tap and triple-tap direction, a caption, a flowing set of sensitivity pills and a hint card. It then draws a divider, the pause-on-disconnect and auto-play toggles and, when auto-play on connect is enabled, a row of two source pills. Many of the layout primitives behind this come from packages that are not Compose: `Spacers.spacer`, `Arrangements.spacedBy` returning `SpacedArrangement`, `FlowRowPolicy`, `RowPolicies.rowPolicy`, `ShapeKt.roundedCornerShape`, `ColorSchemeLocals.localColorScheme`, `TypographyLocals.localTypography`, the `UiNodeCompanion` fields, and `IconVector` for the section icon.

These names are the problem. The real counterparts are `androidx.compose.ui.node.ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`; `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()` from material3; `Arrangement.HorizontalOrVertical`; `MeasurePolicy`; `Shape`; and `ImageVector`. Other screens are being moved onto these same types. Two screens on different type sets would not link against each other's helpers, such as the `ImageVector` that `TitledSection` receives.

I want each call to map one to one, so rendering does not change. Spacing, the flow's spacedBy(8) with a 6 gap between wrapped rows, the row's spacedBy(8) with centred vertical alignment, the 14 corner radius, the 0.62 alpha on surfaceVariant and the 0.35 alpha on the divider colour all stay as they are. For spacers, spacedBy, the row measure policy and the rounded shape, I route through the existing `facade` helpers (`FoundationCalls`, `ComposeFoundation`) and do not inline the library's internal Kt entry points. That matches how this file already calls `ComposeFoundation.height` and `padding`. I still need to check that `FoundationCalls.spacer`, `FoundationCalls.rowMeasurePolicy`, `ComposeFoundation.spacedBy` and `ComposeFoundation.RoundedCornerShape` exist with these signatures, and to add any that are missing. I also keep `LayoutHelpers.spacedFlowPolicy`, but its return type now has to be `MeasurePolicy` rather than `FlowRowPolicy`, so its declaration needs to change to match.

The fragile part is the hand-written node emission. The comments say the groups opened before the node are closed by `endNodeGroups`, and an unmatched start unbalances the composer. So I leave every `startReplaceableGroup` key, the applier check, the `createNode`/`useNode` branch, and the key-hash write guarded by `getInserting()` or an unequal remembered value untouched, and only change where the node constructor and setter functions come from. Swapping `setLocals` for `getSetResolvedCompositionLocals` keeps the same argument, the current `CompositionLocalMap`. The `caption` field read from the consumed `Typography` also needs a look, because material3's `Typography` names its styles differently. Some imports are now redundant duplicates, such as `Arrangement` and `MeasurePolicy`. Java allows that, but it is worth tidying.

The other files in this sweep, such as the paged effect renderer and car Bluetooth content, make the same kind of substitution: `ColumnScope`, `WindowInsets`, `TopAppBarColors`, the material3 locals. Any shared helper whose parameter or return type I retype here has to be retyped in all of its callers at the same time.

A test should render this content with line control on and off, and with auto-play on connect on and off, so that both node-emitting branches run. It should check that composition completes without an applier or group-balance error, and that recomposing with the same state does not rewrite the key hash. It should also assert that the visible pieces are unchanged: the hint text for each value of `doubleTapPrevious`, the double-tap and triple-tap labels staying opposite, and the pill spacing and card shape.